The JSON parsing in MyCoupon uses local variable names that mislead readers and clash with the rest of the model classes. The parsed "data" array is held in a variable named as if it were an object, and the per-item object is spelled jSONObject, with an odd mid-word capital. Sibling models have the same habits, and StampRally and StampRallySpot also misspell their default error message constant. Rename these locals so each name reads correctly and matches its type. Parsing behaviour must stay exactly as it is, including field mapping, list order and empty-list handling.

In MyCoupon's list parsing, when "contents" has a "data" entry, the code reads it with optJSONArray into a local called arrayJsonObject. It loops over its length and passes each element's optString(i) to getInstance, then appends the result to returnList. getInstance builds a JSONObject named jSONObject and fills code from "contact_no", coupon_cd from "article_cd", plus the name, dates, used flag, user_id and quantity fields through optString. None of this is broken. The issue is readability. "arrayJsonObject" suggests a JSONObject when the value is a JSONArray, and "jSONObject" is an awkward casing that the other models repeat.

I will rename the array local to dataJsonArray so it names both its type and the key it comes from. The per-item object becomes jsonObject, the same name I am using in StampRally, StampRallySpot and RKZObjectData. I considered pushing the shared list loop into a common helper, since several models repeat the same stringify-and-reparse pattern. That would change structure and could shift behaviour in places like StampRallySpot, which calls removeKeyFromJSON and setAttributesByJSON. So I am keeping this to renames only. The same pass fixes DEFAULT_ERROR_MESSSAGE and spotJSNObject in the stamp rally classes.

Every use of each renamed local must be updated inside the same method. A missed one will not compile, so the compiler catches it. Nothing public changes: the field names, JSON keys and the error key/message values all stay as they are. A test should feed a response with a two-element "data" array and check list order and the contact_no→code and article_cd→coupon_cd mapping. It should also check that a response without "data" still gives an empty, non-null list.